Several weather model classes still use placeholder names that say nothing about what they hold: `i` for an icon code, `strs` for the pieces of a split date, `flag` for a listener argument, and a misspelled `descpritpion`. Rename them so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In DayForecast, getIconResource works out a code into a local called `i`. That code is the night code plus 32 at night, and the weather code by day. It then passes the code to either the yesterday trend icon lookup or the forecast trend icon lookup. setDate splits a date such as 2010-08-17 on "-" into `strs` and parses year, month and day, each in its own try/catch. Neither name tells the reader what the value is. I'll call them `code` and `parts`.

Nothing else in these methods changes. The +32 offset, the branch on isHistory, the split delimiter and the separate NumberFormatException handling all stay as they are. A date with fewer than three parts would still throw an out-of-bounds exception that these catches don't handle, and a rename doesn't change that. The same cleanup applies to the sibling classes: CurrentWeather (`index`, and fixing `description`), WarningInfo (`iconId`), and CityManager and CityChangeListener (`listChanged`, `cityList`, `index`, `listener`). Parameter names don't affect callers in Java, so implementers of onChanged need no edits. No new test is needed. The existing icon and date-parsing tests should pass unchanged, which confirms the renames kept the behaviour.